The null checks in MockTestStore go through a helper named R1.Intrinsics, with single-letter methods f, c and e. Nothing says what each one checks, so readers have to look them up to follow the parameter and return-value guards. Sibling classes such as QuestionBank, MarksStore and TaskAction have the same problem. I want these guards to call the standard Kotlin runtime null-check helpers by their descriptive names. Behaviour must stay the same: the same values are checked, in the same places, with the same names or labels. The goal is code that reads clearly and uses one well-known helper everywhere.

Today MockTestStore guards its inputs and intermediate values through R1.Intrinsics. The constructor calls f on ctx, and buildTests and findTest call f on bank, each with the parameter name as a label. buildTests calls c on the result of findTest for each number in upperRange. savedTests calls c on the string read from prefs.getString("list", "[]"), and e on each getString("name") result with the label "getString(...)". The single letters hide which is a parameter check, a plain non-null assertion or an expression-value check. The method names are unclear, and that is the whole problem.

I'll import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Each call keeps its existing argument and label string. I could switch to Objects.requireNonNull instead. But the Kotlin helpers keep the distinction between parameter and expression checks, and the messages keep naming the parameter or call. Other files moving the same way confirm this is the standard: QuestionBank and MarksStore migrate from R1.Intrinsics, and TaskAction from R1.i_2. I still need to confirm that the R1 methods throw the same exception type and message shape as the Kotlin ones. If they do, callers see no difference. The Kotlin stdlib also has to be on the compile classpath, which the other files' use of it suggests it is.

Nothing about ordering or control flow moves. savedTests still reads "list" with the "[]" default and still rethrows a JSONException unchecked. buildTests still asserts that findTest returns non-null for upperRange numbers before adding the result. Null handling stays where it is, and no guard is dropped or added. The remaining files that use R1.Intrinsics or R1.i_2 need the same treatment. After that I'll check whether anything still references those helpers before deciding whether they can go.

Tests should pin the behaviour that must not drift. Constructing MockTestStore with a null ctx, or calling buildTests or findTest with a null bank, should throw, and the message should name the parameter. savedTests on an empty preference should return an empty list. A stored list with a valid entry should round-trip n, name, q and k. A malformed "list" value should still surface as an unchecked exception.